The take-quiz screen passes its clicks, state, effects and events through stream types whose names and methods (such as `.l` or a `.value` setter) are unclear. The screen should use standard RxJava streams throughout, so the code is readable and stays consistent for whoever maintains it.

In this reducer, a quiz submit that has not happened yet (`hasSubmittedQuiz` false) assigns `viewModel.effects.value = QuizState(isCorrect)` and then `viewModel.events.value = isCorrect`. When `shouldSubmit` is true while an answer is checked, it reveals the answer and assigns to `effects` the same way. Elsewhere the fragment's inputs and the question grid's taps are becoming `PublishSubject`s, and `BaseViewModel` state is becoming a `BehaviorSubject`. The view model's `effects` and `events` probably become subjects too, which removes the `.value` setter. So every emit site, here and in `TakeQuizDispatcher`, has to call `onNext` instead.

I keep the order unchanged, with the effect before the event, and I keep the guard that returns `TapEventNoOp` on a repeat submit. I still need to check which subject type the view model picks for `effects` and `events`. If it is a `PublishSubject`, a late subscriber no longer gets the last value. Only `BaseViewModel` state clearly keeps its latest value. A test should pin three things. A first submit emits exactly one `QuizState` and then one boolean. A second submit emits nothing. A check that triggers `shouldSubmit` emits `QuizState(isCorrectNow)`.